When a user reconfirms their phone number from the account screen, the dialog does not respond to what the server returns. A rejected number gives no feedback, other failures show no error, and the progress dialog can stay on screen. The user should see an inline error for an invalid number, a generic error for other non-success results, and never a stuck progress indicator.

In the reconfirm-phone callback, onSuccess checks whether the result is an UpdatePhoneNumberResponse and logs an IllegalStateException if it is not, but then carries on regardless. It never looks at the status code, so the dialog is not closed on success and non-success statuses are ignored. onFailure dismisses the dialog and shows DIALOG_THRIFT_EXCEPTION, but it never hides the activity's progress dialog, which can leave it spinning. I'll return right after logging so a wrong result type doesn't go further. Then I'll branch on getStatusCode() inside runOnUiThread, because the callback probably runs off the main thread and the dialog work must happen on the UI thread.

On SUCCESS I only dismiss the dialog and leave the progress dialog up, since the verification receiver probably takes over from there; that needs a look to confirm. On INVALID_PHONE_NUMBER I hide the progress dialog and call setError with invalid_phone_number_error so the user can fix the number in place. Any other status hides progress, dismisses the dialog and shows DIALOG_GENERIC_ERROR. onFailure also gets hideProgressDialog. Tests should cover each status and confirm the progress dialog is hidden on every path except success.